The test server's sample "Study 101" exam now carries more questions, so the exam-selection test's expectation of "9 questions" no longer matches the fixture. The test should assert the count the fixture actually serves, so the suite stays green.

In this test, the exam row at adapter position 2 shows "Study 101". The test checks the row's name, its question-count text, that the premium label is visible, and that tapping the card emits rows[2]. The count assertion still expects "9 questions". The shared sample exam the test server serves has grown, and the account-layer test now expects 12 questions in allQuestions where it used to expect 9. The selection screen probably shows that same total, so 9 is stale. I think the screen reports the full question count rather than the 10 non-mock questions available after purchase, because the old 9 matched the old allQuestions total.

The fix is to update the expected string to "12 questions" rather than loosen the assertion. An exact count pins down that the label reflects the fixture's real size. The name, premium-label and tap checks stay as they are. Other tests that depend on the fixture size, such as the quiz page counter and the repository counts, already carry the same update.